When an employee record has an empty field, such as no salutation, street or house number, stored as NULL, the lookup in the personen_historie table does not find the existing history entry. The lookup should match records even when some address or name fields are NULL.

The query in mitarbeitersatz filters personen_historie by anwid, gesch, persh_perssatznr and then the seven name and address columns: persh_anrede, persh_vorname, persh_nachname, persh_straße, persh_hausnummer, persh_plz and persh_ort. Each of these is compared with plain `=`. In SQL, `NULL = NULL` is not true, so if any of these columns is NULL and the bound parameter is NULL too, the row never matches. The code then probably treats the entry as missing, which can lead to duplicate history rows. I switch those seven comparisons to MySQL's null-safe `<=>`. It treats two NULLs as equal, gives false rather than NULL when only one side is NULL, and otherwise behaves like `=`.

I leave the three key columns on `=`, since they are bound with setInt and should never be NULL. The `<=>` operator is MySQL syntax, not standard SQL. That seems fine given the existing dialect, but I still need to confirm the database. I also need to check how the string parameters are bound. If empty values are passed as "" rather than NULL, they still won't match NULL columns. A test should store a record with a NULL address field and confirm the lookup finds exactly that row.